The foreground notification setup in this service is cluttered and hard to read. It uses a fully qualified class name for the main activity. It names an activity Intent "pendingIntent", which is easy to confuse with the PendingIntent built from it. It also keeps throwaway locals, a cached SDK version and a service-type int, that are each used only once. The same patterns show up across the app. I want the code tidied so intent, readers can follow it at a glance. Notification and foreground-service behaviour must stay exactly the same.

Right now the method builds an Intent to mag.com.smart.plug.MainActivity, using the fully qualified name, and stores it in a variable called pendingIntent. It then wraps it in a PendingIntent called pIntent, with FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below that. Inside the channel-creation branch it copies Build.VERSION.SDK_INT into a local version just to gate setForegroundServiceBehavior. A few lines later it declares int type, and assigns it only in the UPSIDE_DOWN_CAKE-and-later branch before passing it to startForeground. None of this is wrong, but the Intent's name misleads, and the two locals add indirection without adding meaning.

I'll rename the Intent to mainIntent and refer to MainActivity by its simple name. This probably resolves to the same class, but I still need to confirm that no other MainActivity is imported in this file. I'll compare Build.VERSION.SDK_INT directly, as the UPSIDE_DOWN_CAKE check below already does, rather than keep the cached copy. I'll also pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE inline. I could hoist a single version local for the whole method instead, but the file already mixes styles, and reading the field directly is the one pattern that needs no extra state.

Behaviour stays identical. The PendingIntent flags, request code 0, the channel id "smartplug", the ongoing/auto-cancel settings and the branch on API 34 for the service type are all untouched. The empty catch around the builder also stays, which means notification can still be null at startForeground if the builder throws; that is outside this tidy-up. The same cleanup applies to the widget, the permission screen, the certificate tasks and App. A test should confirm that the notification still opens MainActivity and that startForeground gets the special-use type on API 34 and later.